When I like or unlike a post and scroll the feed before the server answers, the like count and the like button can change on a different post that now uses the same row. Quick taps on several posts can also pick up each other's server answers. Each tap should update only its own post, and the visible rows should show that post's correct count and like state.

Right now the like click handler in PostAdapter runs PostService.controleCurtida on a background thread and puts the result into a `response` field that every tap shares. The UI runnable then reads that field. It writes the new count into `holder.quantidadeCurtidas` and calls `setupCurtida(holder, post)`. Both references are captured at click time. RecyclerView recycles view holders, so by the time the answer arrives that holder may be showing another post, and the update lands on the wrong row. The shared field has a second problem: a second tap can overwrite it before the first runnable reads it.

I'll make the response a final local so each tap's runnable reads its own result. After toggling `isCurtido` and `quantidadeCurtidas` on the post model, I'll call `notifyDataSetChanged()` instead of touching the captured holder. Whichever row shows that post then rebinds from the model with the right count and listener. If no row shows it, nothing is written. Tracking the item's position would be more targeted, but positions can shift too, and rebinding everything is simpler and correct. The non-OK branch that reverts the optimistic icon probably still uses the captured holder and needs a look. ComentarioAdapter's delete has the same shared-field issue, and there the list removal also moves onto the UI thread. A test should tap like, recycle the row before the response arrives, and check that the other post's row is untouched. It should also check that two quick taps on different posts each apply their own result.